The NewFragment DI component refers to the framework through names like `com.jess.arms.a.a.a_2`, `com.jess.arms.b.c_2`, `com.jess.arms.http.f.c_2` and `com.jess.arms.base.e_2`. It calls accessors named `a()`, `c()`, `e()`, `f()`, `g()` and `h()`. Nobody reading the component can tell which dependency each provider supplies. It also likely won't line up with the framework's real public API (AppComponent, AppManager, ImageLoader, IRepositoryManager and the members injector). The component should reference those types and accessors by their proper names, with behaviour unchanged. The sibling components need the same treatment.

Today `NewFragmentComponentImpl` works through a set of nested providers. Each one holds the app component, typed as `com.jess.arms.a.a.a_2`, and on every `get()` calls one single-letter accessor on it. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectFragment` hands the memoized presenter to `com.jess.arms.base.e_2.a`. The builder stores the app component under the same unclear type and throws `IllegalStateException` naming that type's canonical name when it is missing. None of these names say what they are. That is the whole problem: the wiring may be correct, but it can't be checked by reading it. It also probably doesn't match the framework's real API surface.

I need to map each opaque reference to the real framework type.
- The app component becomes `com.jess.arms.di.component.AppComponent`.
- `c()` returns the `AppManager` from `com.jess.arms.integration`.
- `h()` returns the `ImageLoader` from `com.jess.arms.http.imageloader`.
- `g()` returns the `RxErrorHandler`.
- `a()` returns the `Application`.
- `f()` returns the `Gson`.
- `e()` returns the `IRepositoryManager`.
- The fragment injection call becomes `BaseFragment_MembersInjector.injectMPresenter`.

Two of the nested class names don't match their types. `HttpConfigProvider` actually yields an `ImageLoader`, and `ImageLoaderProvider` yields an `IRepositoryManager`. I'm correcting the generic types and accessors, not the class names. That mismatch is worth a separate look, along with whichever fields hold these providers and feed the model factory, to confirm each argument lands where it should.

I could import these types and drop the fully qualified references. The file already spells out framework types inline, though. Keeping that form touches only the references themselves and avoids any chance of a simple-name clash with app classes. The Javadoc on `injectFragment` also mentions `e_2.a` by name, so it gets the new name too. Otherwise the comment would describe a call that no longer exists.

Behaviour must stay the same:
- The providers still cache nothing and still turn a null reply into a `NullPointerException` with the same message.
- The presenter provider stays memoized, so repeated injections through one component share one `NewPresenter`.
- The builder keeps the same missing-component check. Its message now reports the `AppComponent` canonical name instead of the old one, which is the only observable text that changes.
- `setAppComponent` now takes `AppComponent`, so any caller passing the old type needs a look. It probably already passes the framework's component.

This is not a one-file fix. `PolicyFragmentComponentImpl` needs the identical fragment changes. `CommentListComponentImpl` and `DetailsActivityComponentImpl` need the same substitutions, with `BaseActivity_MembersInjector.injectMPresenter` in place of `com.jess.arms.base.c_2.a`. `DetailsActivityComponentImpl` also imports a factory named `ProvideTFactory`, whose name says nothing. It should be renamed to describe what it provides, the details view, and its call sites updated. Any other component following this pattern should be swept the same way.

A test should check the following:
- Building without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name.
- Each nested provider calls the matching named accessor on every `get()` and throws `NullPointerException` with the expected message when that accessor returns null.
- Injecting two fragments through one component gives both the same presenter via `injectMPresenter`.